The dialog fragments pass bare magic numbers into Android and app APIs. The paste dialog tests `MainActivity.mode == 2` to mean logic mode, and several dialogs call `customToast` with a literal 0 for the toast duration. The `getPreferences` call in the list dialog also takes a bare 0. These literals are hard to read and easy to get wrong, so the code should use the named meanings instead. Behaviour should not change.

In `PasteDialogFragment`, the paste path checks `MainActivity.mode == 2` to decide whether to upper-case a–f and validate each character with `isPasteLogic`. The comments also call this "mode 2". `MainActivity` probably already defines a `LOGIC` constant for that mode value, so I'll compare against `MainActivity.LOGIC` and reword both comments to say "logic mode". I still need to confirm that `LOGIC` equals 2, or the paste behaviour changes.

The toast on an invalid paste passes 0 as the first argument to `customToast`, which looks like a `Toast` duration. `Toast.LENGTH_SHORT` is 0, so `Toast.LENGTH_SHORT` expresses the intent with the same value and needs the `android.widget.Toast` import. The same bare 0 appears in the `customToast` calls in `ComplexDialogFragment`, `ListDialogFragment` and `AnsDialogFragment`, and I'll replace it there too. In `ListDialogFragment`, `getPreferences(0)` becomes `getPreferences(Context.MODE_PRIVATE)`, which is also 0. This is purely a readability change with no logic changes. A test should pin down that a logic-mode paste still upper-cases a–f and stops at the first bad character. It should also confirm that empty or invalid pastes still show the "not a valid number" toast, with its 800 ms value unchanged.